RegexEntry, the local-domain-bypass entry under umbrella-global mode, still builds on the old model base class and its delta signature. The rest of the model is moving to the new base object and command types. This class has to match them so the policy package compiles and its delta behaviour stays as it is.

RegexEntry currently extends AbstractDMObject and overrides generateDelta(AbstractDMObject, Vector). The Modifiable interface, AbstractNoDeltaObject, Setting, LoggingListEntry and PathObject now take ConfigObject as the compared object, with ConfigSetting as the command type where one is given. Once the base class takes ConfigObject, the old parameter type no longer matches, so the @Override fails or the method stops overriding. This is a rename, so the least risky fix is to swap the import, the superclass and the parameter type. I leave the delta logic alone: an entry is added when there is no previous object, the old one is deleted and the new one added when the value differs, equal entries emit nothing, and the mode is cleared every time.

The Vector stays raw, as it does in Setting and LoggingListEntry. Typing it as Vector<ConfigSetting> would be a separate tidy-up. Any other callers in the policy package that name AbstractDMObject probably need the same change, and I still need to check them. A test should compare old and new entries and confirm the generated lines are unchanged for each of the three cases.